The shared-resources namespace string is hard-coded as a literal in several parsers, including the Parameter check in OptionalParams and the checks in Header, Status and InputMessageSubmitReading. It should be defined once and referenced everywhere, so a change or typo cannot leave one parser out of step.

In OptionalParams, fromXml reads the current tag name. If the name matches PARAMETER_TAG case-insensitively and the element's namespace equals the full shared-resources URI, also case-insensitively, it loops until the closing tag of that initial element, adding one Parameter per pass. The URI is a literal here. Header, Status and InputMessageSubmitReading repeat the same literal. Header also builds an " xmlns:shar=..." declaration from it. If one copy drifts, that parser silently stops matching and falls through to its fallback path.

I am replacing the literal with SHAREDRESOURCES_NAMESPACE, and Header's declaration with SHAREDRESOURCES_NAMESPACE_DEFINITION. These are probably defined on AbstractStructure next to DATA_NAMESPACE, which needs a check. The condition and the loop keep the same behaviour as long as the constant holds the exact same URI. A test should parse an OptionalParams block in that namespace and get every Parameter back, and confirm that a block in another namespace is not parsed as Parameters.